On the stock "other functions" screen, when the account type has no configured general stock trade tab items but does have "other" items, opening the screen crashes. Instead, the screen should still show the "other" menu items on their own.

In the default branch of the type check, menuItems comes from getTabItems for "general_stock_trade" and otherMenuItems from getTabItems for "general_stock_other". When otherMenuItems is not null, the code calls menuItems.addAll. getTabItems can return null, and the existing comment already warns about this. So if the trade list is null and the other list is not, addAll dereferences null and throws. The fix is to start menuItems as an empty ArrayList of MenuItem2 only in that case, then append the other items. I also update the comment to describe the new behaviour.

I prefer this to reordering or assigning otherMenuItems directly, because addAll keeps menuItems as a separate list from whatever the cache returned. If both lists are null, menuItems stays null, as it does today. Whether later code handles a null menuItems still needs a look. The hk_trade branch and the other branches are left unchanged. A test should stub a null trade list with a non-null other list and check that menuItems holds exactly the other items. It should also check that the both-null case and the normal combined case behave as before.